Career stats computed over many matches are coming out wrong. In the second innings, catches, stumpings and run-outs credit a "fielder" even when no fielder was recorded (an empty value or a dash), so phantom entries pile up. Records for fastest 30s/50s/100s taken from matches in progress get unique IDs that restart from zero and collide with those already loaded. Also, players who first appear through a match get a career row with only some per-player lists filled, which knocks the parallel lists out of step. All three should produce consistent, correct career figures.

Right now the second-innings fielding loop walks batOutDetails_inng2 and, for "c" and "st", takes whatever is in batOutByFielder_inng2 at that index as the fielder ID and looks it up in catch_playerId2 or stump_playerId2. If the value is empty or "-", it is still added as a new "player" with count "1", and later matching entries bump that count. Run outs behave the same for the main fielder; the assist ID in batOutByFielder2_inng2 is already skipped on "-" but not on an empty string. So any dismissal without a named fielder adds a fake entry in the catch, stumping and run-out lists.

The fix is to require a real ID before counting. For catches and stumpings I will put the check straight into the existing `if` condition, which keeps the code flat. For run outs I cannot do that, because the assist still has to be handled when the main fielder is missing, so I will wrap only the fielder bookkeeping in a guard and let the assist logic run on its own. The assist check also needs to reject the empty string. These guards are for the second-innings block; the first-innings equivalent probably has the same problem and I should check it.

For the fastest 30s/50s/100s data taken from the in-progress match string (field 14 after splitting on the backtick), both places that parse it start liveFastestUniqueID at 0. The completed-match records were probably numbered from fastestUniqueID, so live entries get IDs that duplicate existing ones. Anything that picks out a record by that ID then reaches the wrong row. I will start the live counter from fastestUniqueID and write the counter back after each increment, so a second parse in the same run continues from where the first one stopped instead of reusing numbers. I am leaving the rest of the parsing as it is.

The last issue is where allPlayer_arrList is merged into playerId_careerList. A player who is not yet present gets "0" pushed onto playerMatchCount_careerList and the batting lists, but not onto playerPOM_careerList, batsmen_15s_careerList, the win/loss/tie match counts, asCaptainMatchCount_careerList, tossWinCount_careerList, or the win/loss/tie-as-captain lists. Those lists are indexed by the same position as the ID list, so from that point on every lookup by index in them reads the wrong player or runs past the end. Adding a "0" to each of them keeps every list the same length. I still need to go through every list declared alongside playerId_careerList and make sure none are still missing, since I only know about the ones I'm touching here.

One option is to change the data model to a per-player object, which would remove the risk of lists getting out of sync. That is a big refactor across the whole file, though, and the parallel-list style is used everywhere, so I'll stay with it and just make the initialisation complete.

Tests should cover: a second innings with a catch, a stumping and a run out recorded with "" and "-" fielders, giving no entry for those IDs and the right count for real ones; a run out with no fielder but a valid assist, where the assist is still counted; a live match with fastest entries whose IDs start right after the loaded records' highest ID and don't collide; and a new player from a live match, after which every career list has the same length as playerId_careerList.